When a mock JSON file cannot be loaded, getDataFromLocalFile does not fail. It hands Gson the string "null", so the caller gets back a null or meaningless object and the failure shows up somewhere else. A missing or unreadable mock should fail right away, with an error that names the path.

Right now getDataFromLocalFile calls toString() on the nullable result of getJSONFromFile. If that result is null, Kotlin's nullable toString produces the literal text "null", and gson.fromJson parses it as JSON null. The function is declared to return a non-null T, but the value that reaches the caller can be null. The crash then happens later, away from the real cause, which is that the mock file was never loaded. A wrong path or an asset left out of the package becomes hard to trace.

I'll use an elvis throw of IllegalStateException that carries the path, so the failure happens here and says which file is at fault. Returning a default or a nullable T would make every call site handle the case, and a mock that cannot be loaded is a setup error anyway. The fresh Gson per call and the T::class.java behaviour stay the same. A test should check that a path that cannot be loaded throws with the path in the message, and that a valid file still parses.